The base class for step processors, `DescriptorProcessor`, has a name that says little about its role. The internal no-op disposable is still reached through the Java-style `getNoOp()`. Callers in the QQ, WeChat, Weibo and core modules should use the clearer names, `StepProcessor` and `noOp`, so the SDK reads the same way everywhere.

`TencentInitOperation` extends `DescriptorProcessor<String, Tencent>`. It calls `initTencent` synchronously inside `invoke`, hands the result to the callback, and returns `getNoOp()` because nothing is left to cancel. That behaviour stays as it is. Only the supertype and the no-op reference move to the renamed core API: the base class becomes `StepProcessor` and the internal helper becomes the property `noOp`. That means updating the imports and returning `noOp` directly.

The same rename has to reach every other subclass and caller. That includes `WechatInitializer`, the `QQAuthorize` companion, `WeiboAuthorizer`, the bind, password and OAuth companions, and the `lift`/`execute` signatures in `Operator`. I will not leave a deprecated alias behind, so any call site I miss should fail to compile rather than drift silently. The existing tests should still pass. The one behaviour worth pinning down is that the Tencent init operation delivers its callback before `invoke` returns, and that the returned disposable is harmless to call.